The offer service's HTTP API declares every endpoint as returning `m_2<...>` from an `fo` package. Nobody can tell from the name what kind of stream that is, whether it emits once or many times, or which Retrofit adapter handles it. The same type runs through the offer repository, the use cases and the subscribe flow, so reading or changing any of that code means guessing. Every offer endpoint (offers, badges, packages, supplements, CGAU, options, logos, renewal offers) should be declared with a recognizable, documented reactive type. The endpoints, parameters and payload types should stay as they are.

Today `OfferService` is a Retrofit interface. It has twenty endpoint methods, from `getAccountOfferIds` through `getOptions`, and every one returns `m_2<T>` imported from `fo`. The payload types differ: `List<Long>`, `Offer`, `Document`, `PackageInfo`, `CGAU`, `RenewalOffers`, lists of `Option` and so on. The wrapper is the same everywhere. The name `m_2` does not say what it is. Callers chain `flatMap`-like calls on it, so it is clearly some reactive stream, but the declaration does not say which one.

The need is about readability and correctness of intent rather than behaviour. Code that consumes these methods, such as the subscribe interactor, combines several of these results and stores intermediate output. A reader cannot work out the emission and error semantics without knowing the concrete type. Declaring the methods as RxJava 3 `io.reactivex.rxjava3.core.Observable` makes the contract explicit. It also matches what the rest of the stack is moving to: the repository-level `OfferService`, `OfferOptionsLoader`, `IdsUseCase` and `SubscribeInteractor` switch to the same type in the same pass.

I could narrow each endpoint to `Single` or `Maybe`, since an HTTP call emits at most once. That would be more precise. It would also force every caller to change operators and combination logic in the same step, and callers like `SubscribeInteractor` build on `Observable` across six sources. Keeping the shape `Observable<T>` means a straight type swap: one import, with every signature otherwise identical. Tightening to `Single` can come later as a separate, reviewable decision. I also keep all Retrofit annotations as they are: the `Accept` headers for the v2 media types, the `ApiDefinitions.Marker` on the CGAU document call, the `@Body` types, and the nullable `Option.Type?` query on `getOptions`. The HTTP surface must not move.

For Retrofit to build this interface at runtime, the builder needs a call adapter that produces RxJava 3 `Observable`. I probably need to check the Retrofit setup to confirm that an RxJava 3 adapter factory is registered. If it isn't, creating or calling the service fails even though everything compiles. Beyond that, every implementation and consumer that names `m_2` has to move together: repositories, use case interfaces, interactors, and tests or mocks that stub these methods. Some callers use methods on the stream with unclear names, such as `.M`, `.D`, `.a0`, and static `Z`/`I0` for just-like and combine-like operations. Those need a look to make sure they resolve against the `Observable` API after the swap.

Edge cases are mostly about semantics staying intact. Endpoints returning `Document`, such as the proof content, logos and CGAU document, should still deliver the same body through whatever converter handles `Document`. The nullable `type` on `getOptions` should still be dropped from the query when null. Error propagation matters for flows like `loadEligiblePackage`, which throws `NotEligible` inside a flatMap-style lambda. With `Observable` that should surface as an `onError`, and callers relying on that need to keep seeing it.

A test should pin down that a Retrofit instance, built the way the app builds it, can create `OfferService`, and that a representative call emits the decoded value once and completes. Good candidates are `getOffer` against a mock server, plus one list endpoint and one `Document` endpoint. A second test should check that an HTTP error surfaces as `onError`. At the use case level, the existing subscribe-flow tests should run unchanged apart from the stub return types. That shows the type change alone did not alter combination or eligibility behaviour.